The ghost-dialog code in DrakiarFragment, and the helper classes that open the amulet screen or animate the ghost, use misleading or meaningless local names. The ghost dialog is called AmuletDialog. The click handler is the misspelled dissmiss. The amulet transaction goes through myFragment, fm and casa. Elsewhere there are fragment3_b, transaction3_b_b, victoryScale, dummyAnimation and a parameter named d. Readers have to trace each variable to learn what it holds, and the wrong names invite mistakes. Please give these locals descriptive names that match their purpose, with no change in behaviour.

The ghost() method builds a DrakiarFragmentDialog with the content view dialog_ghost, a creamy overlay background and a dismiss listener that plays the click sound. It adds a show listener that runs DrakiarFragmentGhostShowListener, animates the background, and wires both the background and the try-again text to close the dialog unless click_moderator() blocks the click. It then shows the dialog, clears the c1_ghost flag and adds AmuletFragment over R.id.container with a back-stack entry. All of that works. The trouble is that the names misdescribe it. The dialog variable is AmuletDialog even though it shows the ghost layout, and the amulet is a separate fragment opened afterwards. Someone skimming the method could easily think the dialog belongs to the amulet screen.

I am treating this purely as a rename. A larger refactor is tempting, because the same add-AmuletFragment-with-back-stack sequence appears in ghost(), in DrakiarFragmentActionClickListener and in DrakiarFragmentAmuletClickListener, and could become one helper. I won't do that now. A shared helper changes structure, and mixing it with renames would make the change harder to check as behaviour-neutral. Giving the three copies identical names (amuletFragment, manager, transaction) makes the duplication plain and leaves any later extraction as a mechanical step.

In ghost() the dialog becomes ghostDialog and the click handler becomes dismiss_listener. That fixes the misspelling, and the name still says the handler dismisses. The transaction locals become amuletFragment, manager and transaction. In DrakiarFragmentActionClickListener the old code bound the FragmentManager to a variable called transaction, which is actively wrong, and the real transaction was transaction3_b. Both move to the shared names. In DrakiarFragmentAmuletClickListener the constructor parameter d becomes drakiarFragment, while the field keeps the name fragment. In DrakiarFragmentGhostShowListener, victoryScale scales the ghost text, so it becomes textScale. dummyAnimation is the set that moves and fades the ghost icon, so it becomes iconAnimation.

The edge cases are capture and shadowing. ghostDialog is captured by the show-listener lambda and by the two click lambdas inside it, so every reference, including the one passed to DrakiarFragmentGhostShowListener, has to be renamed together. Otherwise the code won't compile, or worse, could resolve to a different symbol. The new name transaction must not clash with anything in scope. In the action listener the old FragmentManager used that name, so I have to rename the manager first and make sure no stale reference remains. The tag string "AmuletFragment", the resource ids, the animation parameters and the durations stay exactly as they are. The comments that explain cancel() versus dismiss() and add versus replace still hold and need no edits.

Nothing outside these locals should change. No public field, method signature or resource name is touched, so callers are unaffected. The constructor parameter rename in DrakiarFragmentAmuletClickListener is invisible to callers. I should still search the project for any other place that uses the old patterns, such as another fragment3_b-style transaction, and decide whether it belongs in this pass.

Since behaviour must not change, a test should pin the observable flow and not the names. When c1_ghost is true, clicking the amulet or action control shows the ghost dialog, clears c1_ghost, and leaves AmuletFragment in the parent fragment manager under the tag "AmuletFragment" with a back-stack entry. Tapping the background or the try-again text closes the dialog unless click_moderator() returns true. When c1_ghost is false, the same click adds AmuletFragment directly without a dialog. If these pass before and after the rename, the change is a no-op.